When the country is CAN, the bank account signup form accepts any 6-character postal code, including entries like "123456" or "ABCDEF" that are not valid Canadian postal codes. Canadian entries should be checked against the real postal code format, with or without the middle space, so bad data cannot get through.

Right now isFormValidZipCode, in the CAN branch, returns true for any input whose length is 6. It clears the error on inputLayoutZipCode before the pattern is ever built. The regex only runs for other lengths, so in practice it matters only for the spaced 7-character form. The cause is a length check that short-circuits validation. The simplest fix is to delete that early return and let the existing pattern decide for every CAN input. The pattern already allows an optional space, so both "A1A1A1" and "A1A 1A1" still pass. I won't tighten or loosen the regex itself; it already encodes the letter-digit alternation.

Null or empty input still clears the error and returns false. The non-CAN branch with five digits is unchanged. I'll update the doc comment to match. A test should show that "123456" and "ABCDEF" are rejected under CAN, that both Canadian forms are accepted, and that "12345" still passes elsewhere.